The hotel filter screen is broken. Its tab titles come from the hotel filter array, whose first entry is "附近酒店", which means no filter at all. Every tab is still treated as a query slot by position, so "附近酒店" shows up as a clickable filter tab, and the price and level tabs run queries meant for other positions. A chosen value also comes back with a type number that the hotel lists do not expect, so the wrong filter gets applied. Hotel filtering by price and level should work correctly, and the food and scene filters must behave as before.

Right now the activity builds one RadioButton per title and gives each the id of its index. The background task switches on that index: case 0 sets filterNum to 0 and calls getAttractionPriceRange, and the later cases handle the other queries. When a row is picked, "type" is set to filterNum. That works for food and scenes because their arrays start with the first real filter. The hotel array starts with "附近酒店", so every hotel tab is off by one. The price tab at position 1 runs case 1, and when a value is picked the hotel list gets a type that is one lower than the 1 (price) and 2 (level) it reads back.

I could drop the leading entry from the hotel array or remap types in the hotel lists. But the hotel lists, and probably other screens, use those positions as the meaning of "type", so changing the resource or the readers could break more than it fixes. Instead I'll keep an offset field that defaults to 0 and set it to 1 for "hotel". The ids and the titles stay aligned with the array. The switches in doInBackground use params[0] minus offset, the "type" extra sends back filterNum plus offset, and the onItemClick switch keeps using the plain filterNum. Tabs below offset are set to GONE, so "附近酒店" can't be chosen.

One edge case is the incoming "arraynum". A caller may open the hotel filter with 0, which would preselect the hidden tab and reach a switch with -1. So I clamp it to at least offset. Food and scene keep offset 0, so their paths don't change. A test should open the hotel filter, check that the price tab loads price ranges, choose a row, and check that the result comes back with type 1 and that the hotel list filters by price. It should also check that the scene filter still returns its usual type and narrows its list.